Several of our Retrofit service interfaces, including the main one, still declare their endpoints as returning `network.ApiCall<...>`. Other interfaces are being moved to a different call wrapper type. We want the main interface's subject list, token refresh, operating slot, captcha check and get, and push init endpoints to return that other wrapper. The payload types must not change. That way every caller and the call adapter deal with one return type, not a mix of two. Paths, parameters and response shapes must stay the same, including the token refresh reply that is not wrapped in `RetrofitBaseBean`.

Right now `MainApi` declares its endpoints as Retrofit methods returning `ApiCall<...>` from the `network` package. This covers `getSubjects`, `getOperating`, `checkCaptcha`, the captcha getter and `initPush`. Most wrap their payload in `RetrofitBaseBean`. The exception is `refreshToken`, which, as its comment says, is parsed straight into `RefreshTokenResponse`. Sibling interfaces such as `DownloadApi`, `MessageApi` and `BasketApi` are moving to `j` from `o0Oo0OoO`, a type whose name is unclear. That leaves this interface out of step. Callers would then have to handle two wrapper types for the same kind of request.

I'll change only the outer type from `ApiCall` to `j` and keep every type argument exactly as it is. In particular, `refreshToken` stays `j<RefreshTokenResponse>` with no `RetrofitBaseBean` wrapping, because its reply is parsed directly. Annotations, paths (including the leading-slash captcha paths), `@QueryMap` and the nullable `@Body` on `initPush` all stay untouched. I could alias `ApiCall` to `j` instead of rewriting signatures. I prefer to state `j` explicitly, so each signature says what it returns. I'm keeping the `network.ApiCall` import here because the filter-combine method isn't being switched in this pass and probably still uses it. I should confirm that before finishing. `ArchiveApi` and `BasketApi` keep the import for the same kind of reason. `DownloadApi` drops it, and its `Observable` methods stay as they are.

Every call site of these methods has to compile against `j` now. Someone also needs to check that the Retrofit instance has a call adapter factory that produces `j`. Without one, the failure only appears when the service is created or first invoked. A test should build each service with the real Retrofit setup and call every converted method, checking that a `j` comes back without an adapter error. It should also check that `refreshToken` deserializes a bare `RefreshTokenResponse`.